The menu setup in MainActivity finds the icon and label views of the "no image" and "traceless" rows twice each. It finds them once to build each row's click listener, and again, inside the checks on DownloadHelper.isPicEnabled() and DownloadHelper.isTraceEnabled(), to give a row its "on" look at start. The repeated lookups and casts make long, hard-to-read lines. They also leave room for the listener and the start-up styling to drift onto different views if the code is edited later. The wanted outcome is that each row's views are fetched once and shared, with no visible change to the menu.

Right now the menu code builds a ToggleImagesClickListener from menu_no_image_icon and menu_no_image_text, and a TracelessClickListener from menu_traceless_icon and menu_traceless_text. Each of these views is found and cast inline. A few lines further on, when pictures are disabled, it calls findViewById for the no-image pair again and passes them to DownloadHelper.applyNoPicStyle. When trace is enabled, it does the same for the traceless pair with applyNoTraceStyle. The lookups return the same views, so this works. The trouble is that the pairing between "the views the listener toggles" and "the views styled at start" depends on two separate copies of the same id pair staying in sync.

I plan to fetch the four views once into typed locals, right after the reload listener is set. Those locals then feed the two listener constructors and the two style calls. This keeps the order of events: the listeners are still attached before the stored-mode styling runs, and the styling still depends only on the same two DownloadHelper checks. I will leave the full-screen row as it is, since its icon is looked up only once, so a local would add nothing there. A helper method that takes a row id and returns both views is another option. For two rows it would be more machinery than the duplication it removes, and plain locals read fine.

There are no new edge cases. The same ids resolve to the same views, and the casts are unchanged, so a missing view would fail the same way as before. No callers change. The tests do not need new behaviour pinned. The existing checks are enough as long as they confirm two things: a stored no-picture or traceless mode shows its row's "on" look when the menu opens, and clicking the row toggles that same icon and text.